The first phone-binding step no longer builds against the current shared code. The view-status helpers moved to a new package and take different callback names. The account-settings view model now exposes its results through getter methods. The view-status type is now generic. The loading and title helpers it imported from the core package are gone.

I want this screen to compile again and keep its behaviour. A status of 1 from the update-mobile-status check should still open the refusal screen with the alert text. Loading should show and hide as before. The resend countdown should start only after a code is sent.

Right now PhoneBindFragment imports handleViewStatus and setTextBackgroundColor from the old ext package. It takes showLoading, hideLoading and setTitleAndBack from com.selrero.msdoctorassistant.core. It reads view-model properties directly: updateMobileStatusResult, mobileCodePassState, authCodeState and countDown. Its callbacks are named onLoading, onComplete and onSuccess. handleUpdateMobileStatus takes a raw ViewStatus. When status == 1, it navigates with PhoneBindFragmentDirections.actionAlert(args).

Shared code has moved since then, and that breaks the file. The helpers now live in app.ext. In the step-two fragment, handleViewStatus is called with onFinish, success and onError. AccountSettingViewModel keeps its flows private, and its own doc points callers to getUpdateMobileStatusResult. It also declares its state as ViewStatus<T>, for example ViewStatus<MobileExistingBean>.

So I repoint the imports to app.ext. I switch every property read to the matching getter: getUpdateMobileStatusResult(), getMobileCodePassState(), getAuthCodeState() and getCountDown(). I rename onComplete to onFinish and onSuccess to success. handleUpdateMobileStatus gets the type ViewStatus<UpdateMobileStatusBean>, which lets the success lambda reach status, alert and mobile through the typed bean.

I drop the core imports. showLoading, hideLoading and probably the title helper now come from PhoneBindFragmentBase or a shared base. Step two already calls setTitle and hideLoading without imports, which points the same way, but I still need to check that setTitleAndBack resolves from there. For the alert branch, the refusal fragment already reads its arguments through BindingPhoneRefuseFragmentArgs. The generated action to it is toBindingPhoneRefuse, so I navigate with that and pass the same alert argument.

I could have added forwarding aliases in the old ext and core packages and left this fragment alone. I'm not doing that. The step-two fragment and the view model are already moving to app.ext, and two parallel helper sets would drift apart. Renaming callers keeps one API.

Some details need care. The view model no longer passes showLoading = false for the auth-code request. Whether a spinner appears there now depends on the fragment's onLoading and on how the new executeSaveToLiveData treats loading, so I should confirm that the spinner still behaves acceptably. Starting the countdown inside success must stay as it is, so a failed send leaves the button usable. A count of 0 still has to re-enable the button as "resend".

The navigation graph has to carry the renamed action with the alert argument. Files not covered here may still reference the old package or property names and need a look.

A test should pin down a few things:
- status == 1 navigates to the refusal destination with the alert string.
- Any other status stores mobile and moves forward.
- hideLoading runs on finish, whether the request succeeds or fails.
- The countdown starts only after a successful auth-code response.